The ad configuration parser is hard to read. Every try/catch block starts by reading a companion object into a local that nothing ever uses. Lookups from JSON objects carry casts that add nothing. One loop variable has a meaningless numbered name. I want this noise gone so the parsing rules stand out and reviewers can follow them. The file should no longer depend on the `kotlin.Result` import. Parsing behaviour must not change at all: the same defaults, clamping, blank-name filtering and fallback to the current values on any failure.

Right now most helpers in `AdConfigParser` share one shape. `toConfigObject`, `toConfigMap`, `getBoolean`, `getInt`, `getLong`, the string getters, `filterRegions`, the black-package-name parser and `parseAdConfigs` each declare an `Object result` and run the work inside a try. On a throw they store `new Failure(e)`, and at the end they return the fallback when `result instanceof Failure`. Inside each try and each catch, and in a couple of places after them, there is a line `Result.Companion companion = Result.Companion;`. That local is never read. In the black-package-name loop the same line appears under the name `itemCompanion`. These reads are the only reason the file imports `kotlin.Result`.

The dead locals do no work. The local is never used. Reading a static companion field at worst triggers class initialisation of `Result`, and nothing here relies on that. I'll delete every one of them and the import with them. I still need to confirm how `Failure` is resolved. It stays in use for every fallback decision, so it has to come from somewhere other than the `kotlin.Result` import. I'll check its import before dropping that line, so the file still compiles. I'm keeping the `Object result` / `Failure` pattern itself. Rewriting the helpers with plain early returns would be tidier, but it would reshape the control flow, and the point here is a change nobody has to re-verify rule by rule.

The second source of noise is the `(JsonElement) receiver.get(...)` casts on lookups for "adConfig", "innerAdList", "region", "blackPackName", "shareDialog" and the keyed getters. `JsonObject` is probably a `Map<String, JsonElement>`, so `get` already returns a `JsonElement` and the cast does nothing. The same holds for `(Iterable) list` in `toTrimmedSet`, since a `List` is already an `Iterable`. I'll drop these casts. I'm leaving the casts that do real work alone: the `(List<JsonElement>)` views used to iterate arrays, the `(Iterable<String>)` view, and the final `(List)`, `(Set)`, `(String)`, `(JsonArray)` and `(JsonObject)` casts on `result`.

The `jsonObject2` variable in the scene loop of `parseAdConfigs` becomes `sceneObject`. It holds the map for one entry of "innerAdList", and it sits next to the outer `jsonObject`. A numbered name makes it too easy to pass the wrong map to `getNonBlankString`, `getInt` or `getBoolean`. I'll rename it everywhere it is used.

Other places in the codebase have the same kind of leftover noise, so this fits a wider tidy-up rather than a one-off. `ServerHostTable` has a similar cast on `StringsKt.trim` and throwaway locals around its host pairs. `NetworkChangeCallback` reads `DefaultNetworkMonitor.lock` into unused locals. Small Kotlin files also carry needless temporaries. In this file, nothing outside it should need to change, because no signature moves.

Tests should pin down behaviour, since the edit is meant to change none. Scene entries:
- A negative "showCount" comes back as 0, and a missing one is also 0.
- "showBtn" defaults to true.
- Scenes with a blank "adScene" are dropped.
- A missing or non-array "innerAdList" gives an empty scene list.

Whole-list behaviour:
- A malformed entry that makes the parse throw returns `current` unchanged, not a partial list.
- `toTrimmedSet` trims entries and drops blank ones.
- `filterRegions` skips non-primitive and JSON null entries.

Keyed getters:
- `getInt`, `getLong` and `getBoolean` return the given default for missing keys and unparsable values.
- A non-string primitive under "blackPackName" returns the default.